The browser's launcher start test runs on quietly even though App.onCreate ends the process under Robolectric, because AndroidUtil's native library is not in the sources. The test should state that expectation openly, so readers see why the rest still runs and notice if it changes.

In launcherOpensMainScreen the test checks that the application is an App. It then sends a launcher intent through splash and asserts that the next screen is MainActivity and that the privacy policy is not shown. During App.onCreate, initSafely reaches AndroidUtil, and its native library is not available in the test environment, so the process is ended, as it would be on a device. Under Robolectric that kill is only recorded, so the test carries on. Nothing in the test says this, which makes the later assertions look as if they run on a healthy start.

Swallowing an error is not the fix here. The gallery's pick test catches UnsatisfiedLinkError, but App.onCreate already completes under Robolectric, so there is nothing to catch. Instead I assert ShadowProcess.wasKilled on android.os.Process.myPid() right after the App check and add a comment saying the test goes on behind that check. If startup stops ending the process, the assertion fails and the assumption gets a second look.